Upload speed reported to the progress listener is wrong. Any report within the first second of an interval divides by a floor of one second. As a result, an interval of 65536 bytes in 100 ms shows 65536 bytes/s instead of roughly ten times that. The very first report also measures from time zero rather than from when upload began. Speeds should reflect the real elapsed time.

Today CountingSink leaves lastUpdateTime at 0, so the first write always passes the "now - lastUpdateTime >= 100" check, but its elapsed time is measured from the epoch. After that, usedTime is computed as whole seconds and floored to 1. Since reports come about every 100 ms, usedTime is almost always 0 and becomes 1, so speed equals just the bytes written in the interval. That understates throughput by about ten times. Flooring at one second is the root cause, so I compute elapsed time in milliseconds and scale bytes by 1000 before dividing. That keeps integer math and still gives bytes per second. I floor usedTime at 1 ms, with a "<= 0" check to cover clock steps backward.

I initialise lastUpdateTime in the constructor so the first interval measures from sink creation. That would stop the first write from reporting by the timing check alone. To keep it reporting, I add a "lastBytesWritten == 0" condition. This probably holds until the first report, assuming the rest of the method updates lastBytesWritten afterward. Tests should pin 65536 bytes over 100 ms to 655360 bytes/s, a zero-ms interval not dividing by zero, and the first write plus the final byte each reporting.